Several names in the general utilities no longer match what they do, which makes this code hard to read and to change safely. The item-to-track converters take and return types whose names do not say they are about playable previews. The measure-with-key routine reaches its helpers through unrelated holders: a hash holder that also raises the invalid-applier error, and a collection utility that flushes pending node updates. I want each type and helper named for its actual role, without any change in behaviour, so readers stop being misled about what a call touches.

Today MeasureWithKey takes the default measure policy from MeasurePolicies, gets the key hash through ComposeHashes.compositeKeyHash(composer), materializes the modifier through ModifierOps, and reports a null applier through ComposeHashes.invalidApplier before throwing a NullPointerException. Between setting the locals and setting the modifier it calls CollectionUtil.markNodeUpdated, which has nothing to do with collections. The converters toTrackInfo and toTrackInfoFromDto build a TrackInfo, and toTrackInfo reads a SourceItem. None of these names say what the thing is for.

I am moving each call to a home named for its job: the policy variant for the default policy, the composer's own compound key hash, a materializer for modifiers, an errors holder for the applier failure, and NodeUpdater for applying pending updates next to the other NodeUpdater.set calls. The track and source types get names that say they describe a playable preview. I could keep the old names as aliases or thin forwards, but that leaves two spellings for every concept and keeps the confusion alive, so I rename outright and update the callers.

The behaviour has to stay exactly the same. A null applier must still throw before startReusableNode. The order must stay: measure policy, then locals, then the pending apply, then modifier, then key hash, then end(true). I still need to confirm that compoundKeyHash on the composer gives the same value the old helper did, and that applyPending does what markNodeUpdated did. In toTrackInfo, both the cover uri and the media uri are still required, a missing label still becomes "", and the media uri still goes third with the cover uri fourth. In toTrackInfoFromDto only the artwork uri is required, the first title's text is used or "" when there is none, and dto.id goes fourth.

Every user of the old track and source types needs updating, and a related entry type in the dispatcher gets the same treatment. Tests should pin the null-applier throw, the order of node updates, the null returns when a required uri is missing, the empty-title fallback, and the argument order in both converters.